On the beautify picker screen, two things go wrong. If the user takes a photo with the camera and the screen is recreated while the camera is open, which can happen after rotation or when the process is reclaimed, the photo is lost on return and never reaches the editor. Picking a local photo also crashes when the provider returns nothing or has no file path for the row. The camera photo should still open after recreation. A picked photo with no readable path should go to the editor with no path, so the editor can report that it cannot read the picture.

The camera button stores the capture target in the `sourcePath` field before launching the camera. That field lives only on the activity instance. If the activity is destroyed and rebuilt while the camera is in front, the new instance has `sourcePath` null, so the result handler has nothing to forward. I will write `sourcePath` out in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. That matches what I am doing in `MakeCardActivity` for `photoPath` and in `OriginalityActivity` for `cameraImagePath`. I considered deriving the path from the returned intent instead, but the camera intent with `EXTRA_OUTPUT` probably returns no data, so the saved state is the dependable source.

The local pick queries the "_data" column and then calls `moveToFirst` and `getString` without checking anything. A null cursor, an empty cursor, or a missing column (`getColumnIndex` returning -1) each throws. The fix is to start `imagePath` as null. If the cursor exists, look up the column index, and read the value only when `moveToFirst` succeeds and the index is at least 0. Close the cursor in every case where it exists. The editor is still started with a "path" extra that may be null, and I rely on it to report the unreadable picture. I should confirm that `ModifyPicMainActivity` handles a null path without crashing.

The tests need to cover two cases. First, recreating the activity between the camera launch and the result still yields the `EXTRA_OUTPUT` path as the editor's "path" extra. Second, a provider that answers nothing and a media URI whose row does not exist both start `ModifyPicMainActivity` with a null path.